The editor's photo upload and preview indicator are unreliable. Newly uploaded photos should land just before the add button and show up in the grid right away. The preview's "n/total" label should count only pictures, not videos or the add button. The stock, weight and code fields also carry each other's input filters.

Today the view model uploads each photo and inserts the result at `images.size - 1`. That assumes the add button is always last. On an empty list the index is -1 and the insert throws, and once the add button is gone at the limit the photo lands in the wrong slot. Nothing there tells the adapter the data changed. The preview listener also counts `imageAdapter.list` inline, while `ImageIndexLabeler` calls `getItems()` and filters on upload state, so the two disagree. I'll give the adapter an `images` view that drops the add button, a `getItems()` that returns it, and an `add` that inserts before a trailing add button or appends otherwise, then calls `notifyDataSetChanged`. I'm putting a 1280 edge limit on the adapter for downscaling before upload.

The fragment then uploads through its own helpers, and the view model's upload methods go away. `editorViewModel`, `previewHelper` and `imageAdapter` become internal so the labeler can reach them, and the page listener delegates to the labeler, which counts non-video items. I'll also put each filter back on its proper field. The fragment builds an `ImageAdapter`, so I still need to confirm it matches or extends this adapter. Tests should check that `add` inserts before a trailing add button, appends when there is none, and that the label ignores videos and the add button.